On the home screen, a team manager should see the authorization area with three shortcuts: wfqd, cysq and qtdb. Each should open the matching web page in the in-app web view. Today this is not reliable, and the home test does not check it. A manager could see missing or wrong entries and nobody would notice.

The home test logs in as a manager of 山城物流 and checks a few things. It checks the team name, that car_control is visible, and that dwcc_dot reads "2". Then it logs in as a driver of the same team, who manages nothing. It says nothing about auth_layout or about where the three shortcuts inside it lead. So the home activity probably needs work to show that layout for managers and to wire wfqd, cysq and qtdb to their pages. How the visibility rule is decided still needs a look in the home code.

For the test, in the manager case I assert that auth_layout is VISIBLE. Then I click each shortcut in turn and read the next started activity. Using IntentExtra.getWebViewData, I check that its url equals WebViewUrl.W_F_Q_D, C_Y_S_Q and Q_T_D_B respectively. I keep the ids and urls in parallel arrays so a mismatched pairing fails on its own index. Checking the intent's url pins down the actual destination, which a check on the activity class alone would not.